The profile screen's setup routine no longer lines up with the profile view model, now named ProfileViewModel, or with how the user configuration exposes its route result. Setup should attach to that view model again and load the profile and avatar as it does today.

Right now the setup extension is declared on UserProfileViewModel and reads the route result through userConfiguration.routeResult. The profile view model is now ProfileViewModel, extending ViewModel and exposing plain MutableLiveData fields such as loadSuccess. The configuration value is probably reached through a property called stateFlow now. So the receiver and that accessor have to follow. I could keep the old name alive with a type alias, but that leaves two names for one class. Pointing the extension straight at ProfileViewModel is cleaner.

The behaviour should stay the same. The profile is posted even when it is null, and always before the success flag. A null user posts loadSuccess with false and stops. A missing route result, avatar setting or download skips the avatar. I still need to check that stateFlow's value still offers second.avatarSetting with buildUrl, and that callers of setup now use ProfileViewModel. A test should cover the posting order, the false flag for a missing user, and the skipped avatar when stateFlow yields null.